The commute section test only builds the section's view model by hand from a made-up dwelling, against a bare application, so it never shows what a user actually sees. The community page could fail to show the section, wire it to the wrong dwelling, or bind the wrong texts, and the test would still pass. I want the "no saved commute address" case checked on a real community page, reached through the app from its home screen. The case a page cannot reach, an address saved but no location, can stay at the model level as its own test.

Right now `CommuteTest` runs under `@Config(application = Application::class)`, so the app's own setup is skipped and the test calls `EncryptedUserProfileDataStore.initDataStorage` itself. It puts two `CachedCommunity` objects into `DwellingStore`, one located (id "7") and one without a location (id "8"). It then builds a `CommuteViewModel` for each, waits for `commuteDisplayModel`, and compares a summary of the four mode times, the address visibility and text, both CTAs and the section's visibility. One test covers both cases, and the address is saved partway through.

None of that touches a screen. The model can be right while the community page fails to host the section, passes the wrong store key, or binds the times and address to the wrong views. The test would pass in each of those cases. The bare `Application` also means the test leans on a manual init instead of the app's real startup. The listing page's times from an address saved in Edit profile are probably already covered by the listing details tests. What is missing is the community page's section, which reads its community from the store.

For the placeholder case I want to drive the real app against the stub server, using `StubServerRule` and `launchApp`. From Home I tap the featured building Chelsea Court, wait for `bdp_loading` to go away, tap `complex_section`, and land on the Waterline Residences community page. I could start `CommunityDetailsActivity` directly with a hand-built intent, but the page reads its community from `DwellingStore`, which the building page fills. Building that by hand would repeat the wiring I want to test. So I follow the shadow's started activities, skipping any that are not of the expected class, since a page may start others first. I build the one that matches with `Robolectric.buildActivity(...).setup()`.

Robolectric does not lay views out on its own. `isShown` and the recycler's view holders need a measure and layout pass, so I lay out the decor view at a fixed 1080 by 6000 and collect the visible texts. I wait until both "Waterline Residences" and a non-empty walk time appear. The profile written on the device outlives a test, because the app keeps it, so an `@After` saves an empty `UserProfileData` to keep tests independent. Dropping the `@Config` lets the real application start, so the manual data store init goes away.

The address-without-location case cannot be reached from any page: every building in the stub's data has a location, so every listing and community does too. That case stays at the model level, in its own test. It saves "1 Main St" and builds the view model for the unlocated community. Splitting the two cases also makes a failure name the case that broke.

On the page, the first test pins these: all four of `commuteWalkTime`, `commuteTransitTime`, `commuteCarTime` and `commuteBikeTime` read "--"; `commuteAddress` is hidden but holds "Times from  Edit" with the double space; `addCommuteAddress` is shown; `openMaps` is hidden; and the container is shown. The second test pins this: placeholders everywhere, the address visible as "Times from 1 Main St Edit", both CTAs off, and the section visible.